The for-clause-to-let rewrite rules and the quantified-expression nesting rule compare type quantifiers against bare integers like 1 and 2. Nobody can tell which occurrence indicator each number stands for. The checks should read in terms of the named quantifier values so the rules are clear and stay correct.

The aggressive for-to-let rule overrides testForExprQuantifier and accepts quantifier 1 or 2. Its comment explains that for 2 the base class adds an exists where clause unless the for variable allows empty. The base RuleReplaceForClauseOnItemWithLetClause tests against 1 in its own testForExprQuantifier and branches on 2 when it builds that where clause. RuleNestQuantifiedExpressions compares returnType(...).quantifier() against 1 in two places. From the context, 1 probably means exactly one and 2 probably means zero-or-one. I should confirm that XQueryType.QUANT_ONE and QUANT_QUES really hold those values before swapping them in.

I'll use the existing XQueryType constants, importing it where it's missing, rather than adding local constants or an enum. They are the single source of these values. I'll also reword the comment to say QUANT_QUES. The behaviour should not change, so a test only needs to check that the rewrite outputs stay the same for exactly-one and optional sequences, including the added exists check.